In the video-download fragment, two maps hold progress rows. totalMap holds every row that gets built, and the second one holds only rows that have received a download callback. That second field is called just `map`. Its purpose is clear only from a Chinese trailing comment, so code like `map.get(url)` in the pause, progress and delete paths is easy to misread as a lookup in the map of all rows. I want it renamed so the name says it holds the rows currently downloading. Comments that refer to it should follow, and behaviour must stay exactly the same.

The fragment keeps two maps keyed by the video URL, which is the entity's content string. totalMap is filled when the rows are built, with one MyLinearLayout per database entry. The other field, plainly named `map`, gets a row only on the first downLoading callback for a URL. That is the branch where the row is copied over from totalMap and its max and progress are seeded from fileSize and readFileSize. After that, downLoading finds the row in `map` and adds to the progress bar. downPause acts only on rows found in `map`, the delete path clears matching keys from both maps, and the view-creation path clears both.

The trouble is naming. With two maps side by side, a field called `map` tells a reader nothing. Its meaning lives in the comment 显示正在下载的条目在map中 and in the English comments about rows not yet being "in map". Someone skimming downPause could easily think it checks every row, when it only acts on rows that have already had a progress callback. The fix is to give the field a name that matches its role. I pick downingMap, because it fits the file's existing isDowning flag, videoDowning, and setImgDowningState.

I am not trying to merge the two maps into one, for example by putting a "started" flag on MyLinearLayout. That would change behaviour. The first-callback branch relies on the row being missing from the second map to know it should seed max and progress instead of adding an increment. Removing the map would mean reworking that logic and the completion path. The goal here is readability with identical behaviour, so a pure rename is the right size.

Every use of the field has to move together: the declaration, the clear() in the view-creation path, the get/remove pair in the delete loop, the lookup in downPause, the lookup, completion cleanup and put in downLoading. The English comments that say "map" meaning this field should say downingMap too. One example is the note that removeView has to run before the remove call because it still reads the row. Another is the javadoc on downLoading that describes moving a row from totalMap into the map. Since the field is private, nothing outside the class should reference it. Still, I should search the project for any reflection or subclass use before assuming that. The Chinese inline comments that say "map" can stay as they are. They describe the concept, and the fields they sit next to now carry the clearer name.

For edge cases, the ordering in the completion branch has to stay the same. clearMemory is called on the row through both maps, and then removeView reads downingMap.get(url) before downingMap.remove(url) runs. If I reordered those while renaming, removeView would receive null and the finished row would stay on screen. The null check in the delete loop and the else branch in downLoading that checks totalMap also keep their conditions unchanged.

A test, or at least a manual check, should confirm that behaviour has not moved. The first callback for a URL should set max to fileSize and not increment the bar. A later callback should increment it. When progress reaches max, the row should come off the layout and leave both maps. Pausing a row that has never had a callback should do nothing. Deleting a checked row should remove it from both maps and from the database.